Blocks and items open their screens with bare numeric GUI ids such as 21, 5 and 9, scattered across many classes, so it is hard to tell which screen a call opens. Each call site should name the screen it opens, so the ids can be read and reused without matching numbers to screens by hand.

The crafting monitor's activation handler calls openGui with the literal 21, but only after checking that the tile has a grid and is powered; otherwise the player gets a chat message. Its comment even refers to the screen as "GUI 21". The same pattern of magic numbers repeats across the other blocks: the heat vent and assembler both pass 5, the input and output cables both pass 9, and so on. Shared numbers are easy to get out of step, and a typo silently opens the wrong screen.

I'll add named constants on the GUI handler class and have every call site reference them, keeping each id value the same so the handler's dispatch is unchanged. A per-block constant would scatter the numbers again, so one central place is better. I'll reword comments that cite the number, and each file needs an import. A check should confirm each constant equals its old literal, so every block still opens the same screen.